Some screens need to open a link in whatever app handles it. When the link is empty, or when no app on the device accepts it, that should not crash the app. The caller needs to learn that nothing opened so it can fall back or tell the user. There is no shared helper for this yet, so each caller would have to repeat the same guard.

The utility class already holds small shared helpers, so a static method that takes a Context and a URL string fits there. It returns whether an activity was started. Returning a boolean is better than going through the void openers in LinkHelper. The caller, such as the share menu or a sibling-app entry, can then decide what to do next instead of failing silently. A null or empty string returns false before any Intent is built. Otherwise I start an ACTION_VIEW Intent on Uri.parse(url). I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an Activity.

startActivity throws ActivityNotFoundException when nothing handles the URI, and SecurityException when the target refuses. I catch only those two and map them to false, so other failures still surface. The class needs the Intent, Uri and ActivityNotFoundException imports, which the imports still need checking for. Tests should cover three cases: null and empty input return false without touching the context, an unhandled scheme returns false, and a normal http link starts an activity with the new-task flag set.